MyLifeActivity uses two separate refresh interfaces: one it implements (OnRefreshListener) and one it keeps as a static callback field (RefreshCallback). This leaves two names for the same idea and makes refresh wiring harder to follow. We want one refresh listener type used consistently, both for what the activity implements and for the callback it holds.

Right now MyLifeActivity implements OnRefreshListener. It also holds a private static refreshCallback typed as RefreshCallback, which onRefresh checks for null before calling. The field is static, so it is shared across instances and outlives any one of them. The two interfaces seem to overlap. I am folding them into a single RefreshListener type. The activity will implement it and the static field will be declared as it. I am renaming instead of keeping both because every implementor then shares one contract, and callers of the static field can pass any refresh listener, including another activity. I still need to check that the method signatures the two old interfaces declared really match. If they do not, onRefresh here and the places that assign refreshCallback need adjusting.

Other files also move to new names, such as transformPage in the guide transformer and static accessors on EnergyDetailActivity. So this is part of a wider alignment and every implementor of the old interfaces has to be updated together. The field keeps its name and its static lifetime, and the null check stays. A test should confirm that setting refreshCallback to a RefreshListener and triggering onRefresh calls it, and that a null callback is skipped without error.